Reading a specification text with the new parser only produces a real specification for enrichments. Basic specifications (`specification … end specification`), generic specifications, data specifications, renamings, actualizations and instantiations all fail with "building a specification of kind … is not available". The formulas of an enrichment are also read over an empty signature, so the predefined symbols are not available while the text is read. All these specification kinds should be built from their text, with formulas read over the predefined signature plus the used specifications and the written signature. Without that, most existing specification files cannot be loaded through this parser.

Today `parse_prespec` creates the `Parse` over `Currentsig.empty_currentsig`. Only a `PreEnrichedSpec` is turned into a specification; every other `PreSpec` goes to the fallback that throws the Parsererror. `enrichedspec` converts the signature and then builds a `Currentsig` from the used specs only after the whole text has been read. It infers the theorems over that signature and calls `mkenrichedspec`. So the parse itself never sees the predefined entries, and data specs, generic specs and the rename, actualize and instantiate forms have no builder.

My first step is to start the parse over `GlobalSig.empty_sig`. The used signatures and the written signature can then be added as they are read; that work probably happens in the grammar actions, which have to be checked. The formulas of a spec should be inferred over `parse.csig` whenever a parse is present. When there is no parse, they fall back to the signature of the used specs plus the written one, joined with the predefined one. That fallback needs its own small helper. The signature conversion, generation clauses, axioms, theorems and declarations are the same for enriched, basic and generic specs, so I want one shared function for those parts rather than three copies.

The grammar returns `PreEnrichedSpec` for several surface forms, so I can't tell them apart by class alone. I'll use the first keyword of `specKeywords`. "specification" means a basic complex spec with no parameters, used specs or data types. "data specification" and "generic data specification" mean a data spec. For a data spec the enriched pre-spec doesn't carry the data sort definitions, so the parse must record them. It keeps a list of `PreGenDataspec`, newest first, and the head is used. I only take that branch when the list is non-empty; otherwise it falls through to the enrichment. In the same way, `PreActualizedSpec` covers both rename and actualize, and the keyword "rename" separates them. I also keep the names of the available specs beside the specs, since the text names the specs it uses.

The generic spec is built with `mkenrichedspec` over the parameter spec plus the used specs. Its derived fields (submachines, labels, spec signature, gens, axioms, decls) then fill `GenSpec4`, together with the parameter's signature, axioms and decls.

For renamings I build a morphism from the pre-renamings. Sort renamings come first, because the new types of renamed ops, procs and vars must be computed under the sort morphism. Then I let `check_morphism_and_extend_domain` add the symbols whose types change. Any errors it reports become a Typeerror. Every part of the renamed spec except its labels and annotations gets that morphism applied. For an actualization, the signatures, gens, axioms and decls of the actual specs are unioned with the renamed target of G. The parameter parts come only from the actuals. Instantiation uses `mkinstantiatedspec` with a mapping converted entry by entry; an unknown map entry raises a Parsererror.

Edge cases: an op renaming may give its symbol as a string or as a symbol, and anything else is an error. A priority of 0 keeps the old priority. A data-spec keyword with no recorded data spec quietly becomes an enrichment, which I should keep in mind. Tests should load one text of each kind and compare the result with what the old parser builds, especially the signatures and the axioms. One test should use a predefined symbol inside an enrichment formula. Another should rename a sort that an op's type uses, and check that the op's type changes too.